The data-binding classes compare and notify variable ids with hard-coded integers such as 46. These break silently whenever the generated BR ids shift. Setting the view model then fails with false, and observers miss property changes. The ids should follow BR automatically.

Right now setVariable in this binding accepts a variable only when the id equals the literal 46. setEnterTelephoneNumberViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(46). The comments spell out that the two numbers must match each other. Nothing ties either number to the id that BR actually assigns to enterTelephoneNumberViewModel. Adding or renaming any binding variable anywhere in the app can renumber BR. When that happens, this layout starts rejecting its own view model, and listeners get notified on whatever variable now owns 46. I could bump the literals, but that just waits for the next shift. Referencing BR.enterTelephoneNumberViewModel ties both sites to the generated constant, and the compiler catches a missing name.

So I import de.evrirel.onetouch.BR and use the constant in both places. The old comments that name id 46 will be stale afterward and still need a look. The same literal-id pattern exists in the other bindings (timer, news header, map button, tab, and so on), so those get the same treatment. Some of them need the import, and others use the fully qualified name. A test should call setVariable with BR.enterTelephoneNumberViewModel and expect true. An unrelated id should return false. Setting the model should notify with that BR id.